The toast helper in com.brivetia.utils goes by the name ToastUtils2. Some files also alias it as ErrorToaster, and at least one file mixes it with a third-party ToastUtils. The inconsistent naming makes call sites confusing. We want every caller, including WorkflowHistoryActivity, to refer to the app's toast helper by its plain ToastUtils name with unchanged toast behaviour.

In WorkflowHistoryActivity the helper is imported as com.brivetia.utils.ToastUtils2. It is used in two places: showToast with R.string.c_task_cancel_failed when a task cancellation fails, and showError with it.msg when the list load errors, just before the refresh finishes. The helper itself is probably being renamed to ToastUtils in the same package. Every importer has to follow, or the build breaks. Here that means the import line and those two calls; the arguments and surrounding logic stay as they are.

Other files use the alias ErrorToaster. I point those at ToastUtils directly instead of keeping a compatibility alias, so the project ends up with a single name. InspVerticalFeedFragment also imports com.luck.picture.lib.utils.ToastUtils, and that clashes with the new name. There I drop that import and fully qualify the single call to the library version. AppMarketUtils calls ToastUtils2.getHelper(), so the renamed object must still expose getHelper. No behaviour changes, so compiling the project is the main check. A quick manual run of a cancel failure and a load error should still show the same toasts.